The profile screen's callbacks have names that say something other than what they do. Tapping "View One-Time Donations" calls onRefresh, which opens a screen rather than reloading anything. "Change password" arrives as onLoad, and "Manage Payment Methods" arrives as onClear. The helpers behind them are misnamed too: openPrivacyPolicy, for example, opens the change-password screen. A comment has to warn readers about this. I want every listener callback and helper to be named for the user action it handles, so the code can be read and changed safely. Runtime behaviour should stay exactly the same.

ProfileFragment implements DonationListener. The adapter's buttons call generic callbacks on it: onSave, onLoad, onRefresh, onCancel, onClear and onDismiss2. Four of them forward to a private helper whose name is also wrong. onRefresh calls openAccountSettings, which pushes OneTimeDonationsFragment. onCancel calls openAboutPage, which pushes RecurringDonationsFragment. onLoad calls openPrivacyPolicy, which pushes ChangePasswordFragment. onClear calls openAddCard, which pushes PaymentMethodListFragment. onDismiss2 resends the confirmation email. The names look like leftovers from some generic listener shape. The Javadoc on onRefresh ("does not reload this screen") shows readers already trip over them.

I could just add more comments, but that leaves the trap in place. Any new screen implementing DonationListener would face the same guessing. I could also split DonationListener into several small interfaces, but that is a bigger structural change than the problem needs. Renaming is the smallest fix that makes the contract self-describing. The new callback names follow the user action: onViewDonationHistory, onViewRecurringDonations, onChangePassword, onEditProfile, onManagePaymentMethods and onResendVerification. The private helpers get matching names, such as openDonationHistory and openChangePassword. Once the name says what happens, the warning comment on the history callback is no longer needed.

The same problem shows up in the other donation listeners. onNonRecurringDonationUpdated actually fires when a donation row is tapped, so it becomes onNonRecurringDonationSelected in NonRecurringDonationListener. That means OneTimeDonationsFragment and the DonationHolder click handler must be renamed too. The protected hook onRecurringUpdated2 in RecurringActions becomes onRecurringChanged. ProfileFragment and RecurringDonationsFragment both override it, and the hook's Javadoc in RecurringActions names it, so both places need the change. In the adapter, the recurring holder's onRecurringAdded and onRecurringUpdated become onRecurringInfoRequested and onRecurringEditRequested. Those come from RecurringDonationListener, so RecurringActions' implementations must follow. While I'm in RecurringDonationsFragment, I'll rename service2 to listService so it isn't confused with the inherited service field.

Every implementation carries @Override, so if I miss a rename the build fails instead of leaving a dead method. That makes the rename mechanical and safe to check. I still need to search the whole project for any other DonationListener or NonRecurringDonationListener implementers, and for anonymous ones, and rename them too. The adapter's Javadoc on ProfileButtonsHolder names the old callbacks and should be updated. The null-listener checks in the click handlers stay as they are. In onRecurringChanged, the body keeps calling adapter.notifySectionChanged(52).

I'll also drop the explicit casts on findViewById for the recycler view and the SwipeRefreshLayout, since they add noise. Removing them only compiles if findViewById is generic in the SDK this module compiles against. I should confirm that before relying on it. Otherwise this is a cosmetic cleanup that doesn't change behaviour.

Since nothing should behave differently, a test should pin down the routing. Tapping button type 4 pushes OneTimeDonationsFragment on tab 1, type 6 pushes RecurringDonationsFragment, and type 7 pushes PaymentMethodListFragment. The edit button reaches openEditProfile, and the change-password button pushes ChangePasswordFragment. Tapping a one-time donation row opens EditOneTimeFragment for that donation's ID. The resend path should still issue the same resendConfirmation request. A changed recurring donation should still refresh the right section or the whole list.